The dispatcher that runs deferred UI actions for the push, archive, scheme and spinner screens no longer matches the code it drives. It still refers to old view IDs for the address, progress and source labels, an old loading-dialog method, an old parameter of the download-views holder, and a custom spinner listener type. As a result the module does not build against the current layouts and activities. I want each action kind to update the same screen element as before under the current names, so the app compiles and these flows (upload, archive download, scheme progress) work again.

ActionRunnable switches on kind and casts target and payload. Kind 0 sets the PushActivity address label and launches uploadComplete. Kind 1 builds the archive download watcher, registers it with DlMgr.fetch and opens a loading dialog whose dismiss listener removes the watcher again. Kinds 2 and 3 show download progress and the source domain on the SchemeActivity binding. Kinds 4 and up install a spinner item-selected listener. The body still uses addressText, progressText, sourceText, showLoading, a progressText argument to DlHelper.DlViews and SpinnerItemSelectedListener. The current bindings expose tvAddress, tvProgress and tvSrc. The activity method is showLoadingDialog, and DlViews takes the label as downloadSize. So the fix is to rename these uses, not to add compatibility aliases in the layouts or activities.

For the spinner default branch I cast to AdapterView.OnItemSelectedListener, the platform interface that kind 4 already uses. That means kinds 4 and up now behave the same. I update the doc comment so it no longer names a specific class. Separately, PushActivity has to expose addressInfo, since this class reads it from outside. I still need to check that uploadComplete and binding can be reached from here. ArchiveDownloadDismissListener now takes an ArchiveWatchDownloadListener, so watchDownloadListener probably has to return that type. I'll confirm its signature, because the same instance goes to both addListener and the dismiss listener, and removal only works if it is the same object.

The casts stay as they are: a wrong pairing still throws ClassCastException, and kind 2 still throws if gameinfo is null. A test should check that each kind writes to the intended view: tvAddress for kind 0, tvProgress becoming visible for kind 2, and tvSrc text for kind 3. For kind 1 it should check that one listener instance is both added and removed on dismiss. It should also check that any plain OnItemSelectedListener is accepted for kinds 4 and above.